The account controllers guard against double taps with three different helpers: ClickUtils, BaseViewTool and FastClickUtil. They also validate phone numbers through several utilities and use inconsistent toast string names. Each screen should use one shared fast-click check and one phone validator, so login, register, bind, reset and update behave alike and are easier to maintain.

In the third-party login controller, onProviderClick only acts when ClickUtils.isFastClick() returns false. Only then does it check agreementAccepted(), where a null value counts as not accepted, and then it opens ToOtherAppDialog. The other controllers do the same thing with ClickUtils, BaseViewTool or FastClickUtil. Having several debounce helpers means each one may keep its own last-click timestamp and interval. That probably lets a tap on one screen slip past a window that another screen's helper is tracking, and it leaves three helpers to keep in step. My plan is to move every caller to the single FastClick.isFastClick(), keeping the negated-guard shape here so the control flow stays exactly as it is.

In this file that is only an import change and a call change. Elsewhere the phone checks move to PhoneUtil.isValid, and the string references change: invalidPhone and phoneError become phoneInvalid, emptyCode becomes codeEmpty, and emptyField becomes inputEmpty. Those resource names still need checking to confirm they exist. A test should pin down that a second tap inside the debounce window is ignored, and that the single debounce state is shared across all the controllers that now use FastClick.